The system message list scrolls sideways, so messages appear side by side in a single horizontal row. It should scroll vertically so users can read messages one under another. The per-item gap is meant to separate rows stacked top to bottom, which makes the sideways layout look wrong.

In initView, SystemMessageActivity gives the RecyclerView the SingleTypeAdapter and a LinearLayoutManager, then explicitly sets its orientation to LinearLayoutManager.HORIZONTAL. It also adds an ItemDecoration whose getItemOffsets, according to the header comment, puts a gap below each item. A bottom gap only makes sense for a stacked list, so the horizontal orientation is the cause of the odd layout. The header comment also describes a horizontal manager and has to change along with the code.

The fix is to set the orientation to LinearLayoutManager.VERTICAL. I keep the explicit apply instead of dropping it and relying on the LinearLayoutManager default, because it states the intent plainly. The decoration can stay as it is. The address_list_item row layout probably still needs a look: if its width was set for a horizontal strip, it may need to match the parent width. A test should check that the recycler's layout manager is vertical.